The player screen has several playback bugs. Coming back to it, rotating it, or reopening it from the notification restarts the track even when the same playlist is already playing or paused. The repeat button never moves past "repeat one track", whatever the current mode is. The shuffle state does not reflect the saved choice. Opening an asset track can crash when no playlist is loaded. Auto-play should only start playback when nothing relevant is playing, and the repeat and shuffle controls should follow the real current state.

Right now the service-connection callback calls playTrack as soon as autoPlayIndex is set or autoPlayPending is true. It never checks what the service is doing. The flags are cleared afterwards, but in onCreate autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. So after a rotation or any other recreation the original intent hands back the index, and the track restarts from the top. I want two guards. First, read the extra only when savedInstanceState is null, so a recreated activity does not treat the old intent as a fresh request. Second, in the callback, compute whether auto-play is allowed: the service is stopped, or it is paused on a playlist that isSameAs does not match. Java precedence groups that as stopped OR (paused AND different playlist), which is what I mean. Something playing is never interrupted, and a paused session of the same playlist is left for the user to resume. In both branches the flags are still cleared even when I skip playback, so the request is used up either way.

The repeat indicator handler starts its switch from a hard-coded OFF. Every tap therefore sets ONE_TRACK and the cycle never advances. I'll base it on playlist.repeatMode, and fall back to OFF only when there is no playlist or the mode is null. getPlaylistMode has a similar dead path: it sets shuffleMode to SEQUENTIAL and then tests it for null, so the playlist's own shuffleMode is never used. I'll read the stored "PLAYLIST_MODE" preference instead. When nothing is stored, it falls through to the playlist's shuffleMode as the existing null branch intends. The code after that return still needs a look to confirm what it does when the playlist is null too. One edge case: ShuffleMode.valueOf throws if the stored string is not a valid constant name. That is probably fine as long as only setPlaylistMode writes that key with enum names, but I should check it.

The asset path code reads this.playlist.folder with no null check. When a track is opened before a playlist is attached, it crashes. Treating a missing playlist as having no root folder keeps the bare uri, which is the same as the existing empty-folder case.

Tests should cover these cases. No auto-play after recreation with a saved state. No restart when the service is playing, or paused on the same playlist. Playback does start when the service is stopped, or paused on a different playlist. The repeat cycle goes OFF, then ONE_TRACK, and onward across repeated taps. A stored shuffle mode is honoured. Opening an asset track with a null playlist does not throw.